The field in AppNHL2007 that is set to 6 at startup is called `difficulty`, but the selection menu and the playoff bracket use it as the number of divisions. The misleading name invites misuse as a skill setting. It should be renamed to describe what it actually holds, with no change in behaviour.

Today AppNHL2007 declares a public int `difficulty` and assigns it 6 during initialisation, right after the camera distance setup. Nothing treats it as a skill level. SelectionMenu wraps its cursor at it when stepping through groups by `tierRanks`. PlayoffBracket halves it with `>> 1` to decide whether a team's `division` falls in the second half, which shifts that team's division index into a block starting at 8 or 16, and to size the seed ranges. So it is plainly a division count, and I'll call it `divisionCount`.

This is a pure rename. I keep the value 6 and leave every comparison, including the asymmetric wrap in SelectionMenu, exactly as it is. Because the field is public, every reader has to change at once: the SelectionMenu cursor logic and its comments, and the seeding loops in PlayoffBracket. I still need to search the project for any other reference. A test should confirm that menu navigation and playoff seeding produce the same results as before.